The `LinesMapping` constructor builds a transpiled-to-original line table that is only needed while the constructor runs. Yet it lives on as an instance field for the whole life of each object, taking memory and widening object state for no reason. It should be used only during construction and not kept afterward.

Right now `originalLines` is a private final field, a `HashMap` from transpiled line to original line, both counted from 1. The constructor reads the `mappings` string from the map file and splits it on semicolons. It probably fills the map while decoding segments, tracking a running `originalLine` across lines. Whether any method outside the constructor reads the field still needs a look. If none does, keeping it as a field only stretches its lifetime and muddies what state the object really holds.

I'll turn it into a local declared right after the split, and keep its meaning comment as an ordinary comment next to it. Before that, I need to confirm that every use sits in the constructor body and that no other method or subclass touches the field. Behaviour should not change, so the existing mapping tests should pass as they are. A test should confirm that mapped line results on the AST match what they were before.